The arrow-drawing code in BoxConstraintsContent names the two projected arrow endpoints p0 and p1. Those names say nothing about which end is which, so the nested null checks that skip drawing are harder to follow. I want descriptive names for the two projected points, with the behaviour left exactly as it is.

Right now the arrow's start point (point.ax, point.ay, point.az) goes through ChipActions.projectToScreen into p0. The end point, which is the start offset by dx, dy, dz scaled by point.len, goes into p1. Each result is null-checked before its packedValue is read into startPx or endPx, and the comment says nothing is drawn if either end is behind the camera. Since startPx and endPx already carry the start/end idea, I'll rename p0 to startOffset and p1 to endOffset so the PackedOffset objects match.

This is a rename only. The projection arguments, the null-check order and the packedValue reads all stay the same, so there are no new edge cases. Both names are local to this block, but I still need to check the rest of the method for any later use of p0 or p1 that would also need the new names. A test can't tell the difference beyond confirming that drawing is still skipped when either endpoint fails to project.